The static flag that MainActivity keeps for the "bub_add" preference is named musicEnabled, although it has nothing to do with music. The same mislabelling affects several other MainActivity statics, and it misleads anyone reading the settings code. The fields should be named after what they actually hold.

In BubbleAddClickListener, onPreferenceClick reads "bub_add" from sharedPrefs (default true) into MainActivity.musicEnabled. It stores "1" or "0" and, while the flag is set, forces gravityPref checked and stores "gravitacia" as "1". Neither the field's name nor any use of it concerns music. The flag plainly means that adding bubbles is enabled, so I'm renaming it to bubbleAddEnabled. This is a rename only, and the listener's behaviour stays identical.

Other MainActivity statics are mislabelled in the same way, so I'm renaming them in the same pass. vibrateEnabled becomes animationEnabled, hintEnabled becomes squareBubbles, paused becomes restartPending, initialValue becomes dayNight, dialogShown becomes score, and recordType, recordId and lastRating become deskSize, colorCount and language. Every reference has to move with the fields, including prefs, the other click listeners, First and SettingsTest. A full project search should confirm that no old name survives. The existing test already checks that clicking addBubblePref clears the flag and re-enables gravityPref, so updating it to the new name is enough to pin the behaviour.